The loading dialog and the other custom dialogs make their window background transparent by passing a bare 0 as the color. Readers can't tell at a glance what that 0 means. Express the transparent background by name so the intent is obvious, with the dialogs looking exactly as they do now.

In the LoadingDialog constructor, after requesting no title, I set the window background to a ColorDrawable built from the literal 0. As a packed ARGB int, 0 is fully transparent black, so only the dialog_loading layout draws anything. The behavior is correct, but the magic number hides that intent. PictureDialog and SimpleDialog use the same idiom. SimpleDialog even needs a comment to explain it.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. This is a readability change only and the rendered result stays identical. I'll make the same edit in PictureDialog and SimpleDialog so the three dialogs stay consistent. I prefer the named constant over a hex literal like 0x00000000 because it states meaning rather than bit layout. No new behavior needs testing. A quick visual check that each dialog still shows no window frame or backdrop is enough.